The SQL table model re-sorts each table's columns after loading and keeps column positions and other accessors that appear to serve no purpose. I want this redundant machinery gone, so the metadata model stays small, immutable and easier to maintain.

Today DBRoot reads the columns from getColumns and builds each SQLField with its ORDINAL_POSITION. After also reading the imported keys, it calls sortFields on every SQLTable. That method copies the fields, sorts them by getPosition and swaps in a new LinkedHashMap, which is why the fields map cannot be final. JDBC documents getColumns as ordered by ORDINAL_POSITION within a table, so insertion order into the LinkedHashMap probably already matches column order. The extra pass, the stored position and the Comparator import add cost and mutability without changing the result. I'd still check the drivers we use before relying on that.

I'll drop sortFields and make fields final. The position goes out of the SQLField constructor, along with getPosition and the unused getType, and the DBRoot call site changes to match. In the same cleanup, other leftovers that seem unused go too: getField on SQLRowItemView and its implementers, SQLDataSource.executeUpdate, and the getAppIDSuffix override. Each one needs a search for remaining callers first. A test should load a table whose columns were added out of alphabetical order and check that getFields keeps them in declaration order.